The view binding classes depend on an oddly named interface, `pr`, and helper, `ps`. Each class carries a root accessor named `a()` only to satisfy that interface. They also import ShapeOfView from the `com.github.florent37` package, which doesn't match the library coordinates the project now wants. These bindings should implement the standard AndroidX view binding contract and use its child lookup helper. ShapeOfView should come from its `io.github.florent37` package. Callers and tooling that expect ordinary `ViewBinding` objects can then use these classes directly.

Right now FrameTextBinding implements `pr` and overrides `a()`, which just returns `getRoot()`. Its `bind` method looks up frame, label1, label2 and label3 in order through `ps.a(rootView, id)`. On the first null it breaks out of the `missingId` block with `id` still naming the missing view. The names `pr` and `ps` are unclear. They appear to play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, so I'll implement `androidx.viewbinding.ViewBinding` and call `findChildViewById` in their place. `ViewBinding` requires `getRoot()` returning a View. The existing `getRoot()` already returns the ShapeOfView root, so `a()` is redundant and can go. I'll keep the lookup order, the id constants and the break-on-null structure exactly as they are. That way, which id gets reported for a missing view doesn't change.

The ShapeOfView import moves to `io.github.florent37.shapeofview`. That only works if the build's dependency actually provides that package, so the build file needs a look. The same edit applies to the sibling bindings: ProgressBinding, LinearCardBinding2, LinearFrameBinding, ImageCardBinding2 and probably others. Anything still calling `a()` on a binding, or referring to `pr` and `ps`, has to be moved to `getRoot()` or removed. A test should inflate the layout, call `bind`, and check that `getRoot()` returns the root view. It should also check that each field is non-null, and that removing one child makes the error name the first missing id.